The workbench storage layer exposes many of its methods with a stray trailing "2" in the name: initialize2, getEventLogs2, updateLoginInfo2, getUserProp2 and others. These names say nothing, look like leftover duplicates, and make it unclear which method callers should use. The storage API should use plain names without the numeric suffix, and every caller should use those names, with no change in behaviour. This matters because the suffixes spread through the service, installer and encryption code, and that confuses anyone reading or extending the storage contract.

Right now the service class talks to `workbenchDb` only through suffixed methods, apart from `resetUser`. `initializeWorkbenchDb` calls `initialize2` with `KeyManager.getDbKey()`. If that fails, it calls `initialize2` again with `keyManager.getLegacyKey()`. The user-storage removal paths also call `initialize2`, then `resetUser`, then `deleteAllUserProps2`. Event handling goes through `saveEventLog2`, `getEventLogs2("I")` and `deleteEventLogs2`. Login bookkeeping uses `updateLoginInfo2` and `validateLoginInfo2`, and the platform-update check uses `getUserProp2` and `insertOrUpdateUserProp2`. `resetUser` already has a plain name, which shows the suffix is an inconsistency and not a convention.

The storage class is dropping the suffix from its public methods. `initialize2` becomes `initialize`, and the patch-tracking methods such as `getPreviousPatchForFile2` and `updateBackUpReference2` lose it as well. Once that happens, the suffixed calls here stop compiling, so this file has to move to the plain names together with the storage class. The same applies to the event sender, the resource encryption handler and the installation manager, which call the same storage object.

I could leave thin suffixed wrappers in storage that forward to the new names. That would let callers migrate one at a time. But it keeps two names for each operation, which is the very confusion this change is meant to remove. The call sites are few and mechanical, so renaming everything at once is cleaner. Before I do that, I need to check whether the storage class already has any unsuffixed method with the same name and parameter types. If one exists, the rename would clash or silently pick a different implementation. My guess is that any older versions were removed, but I want to confirm it, especially for `initialize`, `getEventLogs` and `updateLoginInfo`.

The scope is only the storage methods. `sendRecordEvents2` belongs to the service itself and is still called by the event sender, so I leave it alone here, even though it carries the same odd suffix. Arguments and call order stay exactly as they are. The hash passed to `updateLoginInfo`, the `"I"` filter on event logs, the `true` flag, and the new-key-then-legacy-key fallback in `initializeWorkbenchDb` are all untouched. This should be a pure rename with no behavioural effect. I also need to search the rest of the project for any remaining suffixed storage calls, including reflection or string-based lookups, which the compiler would not catch.

There are a few edge cases to keep in mind. Several suffixed calls in this file appear inside anonymous runnables and nested try blocks, so I have to find every occurrence and not only the top-level ones. Log messages still use the old method names in places, such as "saveUserOnlineLoginInfo" inside the read path. Those strings are unrelated to the rename, and I leave them as they are.

A test should confirm that the service still drives storage the same way. An event log saved through the service should come back from `getEventLogs("I")` and disappear after `deleteEventLogs` with the reported ids. A user property written by `insertOrUpdateUserProp` should round-trip through `getUserProp`. Database initialization should still try the current key first and fall back to the legacy key. Beyond that, a clean build of the whole project is the main check, because the compiler will flag any caller that was missed.